When a player right-clicks an Allay while holding a panda plushie, the Allay currently takes the plushie, because the interaction guard still exists only as a Forge event subscriber that the Fabric build never loads. The Fabric client should swallow that interaction so the Allay does not get the plushie, and every other entity interaction should work as before.

AllayEventListener is still a Forge @Mod.EventBusSubscriber. It listens for PlayerInteractEvent.EntityInteractSpecific and checks for an Allay target and a PlushItem in hand. It then cancels the event with a SUCCESS result. Under Fabric nothing subscribes it, so the guard never runs. I'll rewrite it as a plain static method with the UseEntityCallback signature (player, world, hand, entity, hitResult). It checks entity instanceof class_7298 and player.method_5998(hand).method_7909() instanceof CuddlyItem. On a match it returns SUCCESS (class_1269.field_5812), which ends the interaction, and otherwise it returns PASS (class_1269.field_5811) so vanilla handling goes on. Hooking this into the client initializer keeps the old "client only" rule. The registration goes after CustomBlocks.registerClient(). PlushItem is gone and CuddlyItem takes its place, which probably touches other files.

The test registers nothing itself, so it probably depends on the test setup running the client initializer, and I still need to check that. It should pin down three cases. An Allay with the plushie in the main hand gives SUCCESS. A plain class_1297 with the plushie gives PASS. An Allay with some other item (class_1802.field_8162) gives PASS. World and hit result can be null because the listener never reads them.